When an approver turns back (驳回) a delivery in his to-do list, the delivery seems to vanish for its creator. Its status search offers only the draft-free statuses 审核中, 待签收 and 已签收, so there is no way to look for deliveries that were turned back. The list also cannot label such a delivery with a proper status. The creator then cannot find the delivery, fix it and submit it again. The status search should offer 已终止, and turned-back deliveries should be listed under it with that label.

Today the delivery entity keeps its own ordered map of statuses after the draft, STATUSES in rDistributionMain. It holds waitCheck (审核中), waitSign (待签收) and checkPass (已签收). getStatusConfig looks up a delivery's dataStatus there. A delivery that an approver turns back probably carries the status "abort", which is not in this map. So the status search offers no option for it and the list cannot label it. The approval flow works. The delivery just has nowhere to show up.

I plan to add "abort" to STATUSES. Rather than write a new StatusProperty with its own text and colour, I want to reuse the shared one in DataStatus.map. That keeps the label 已终止 and its colour the same as for other job types that use abort. The map is a LinkedHashMap, and I put abort last so it comes after the three normal steps. The "全部" option is documented as asking for all the statuses. With abort in the map it has to stay limited to the first three, so a general search does not mix in turned-back deliveries. I need to check that whatever builds the 全部 query really does that, and does not just join every key. I also update the comment on STATUSES to say that abort is the turned-back state, which the detail screen saves and submits again.

One edge case needs a look. If the search dialog builds its choices from STATUSES, 已终止 should appear without more work. If it uses a fixed list, that list needs the new entry too. I also want to be sure that any colour or label lookup by key does not break if DataStatus.map has no "abort" entry. I expect it does, but it is worth confirming.

The test should run the whole path. 张三 adds the customer 西坡果园 and submits a delivery to it. 李四 logs in and turns it back from his task list with the second radio option. Then 张三 opens the delivery list again, picks 已终止 in the status query, and sees the row "已终止|客户：西坡果园". That pins down three things: the status exists in the search, the query returns the delivery, and the row shows the right label.